When the splash advert is shown, the layout apparently leaves no room for its skip button or for the logo strip below it, so users can't skip the ad or see the brand. The advert should fill the top, with the skip button visible on it and the logo strip still on screen.

In SplashWidgetTest, the advert path currently checks only that the ad with id 5 is loaded, that the splash is VISIBLE, and that img_ad_splash exists. Nothing checks how the advert image sits against the skip control or layout_bottom_logo. The complaint is that the image squeezes them out, probably through its sizing or layout weights. No other code file changes, so the fix belongs in the layout, and the test has to pin down the result a user sees rather than the mechanism behind it.

The skip control may become visible only after a post or a countdown. So I wait with WithdrawActivityTest.waitFor until getSkipView() is VISIBLE. Then I assert that the skip view and layout_bottom_logo both have a height greater than zero. A height of zero would show they were collapsed even though marked visible. The existing "shown within the hour" case that follows stays as it is.